The map fragment builds its cluster and price-marker bitmaps by looking up child views through an unclear helper, `com.bumptech.glide.d_2.k`, and many other views and bindings across the app use the same helper. It is unclear what it does or whether it will stay stable. Child view lookups should go through the standard view-binding helper so their behaviour is clear and the code is easier to maintain.

In `createClusterBitmap` and the marker builder, the fragment inflates `item_map_cluster` or `item_map_marker` and then fetches `tv_cluster_count`, `iv_favorite` and `tv_price` with `com.bumptech.glide.d_2.k`. If a lookup returns null, the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. Judging by its call sites, the helper is probably a plain child-by-id lookup. I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and return contract. The null checks and error messages stay as they are, so behaviour is unchanged: same views, same exception, same text.

I could rewrite these lookups as `v.findViewById`. But the other call sites (the settings and section view holders, `CardFrameBinding`, `OLTButton`, `ButtonTertiary`, `BooleanFilterAdapter`, `SearchHistoryTitleView`) all follow the same binding pattern. Switching every one of them to `ViewBindings.findChildViewById` keeps the codebase consistent, and the files that import `d_2` need their imports updated. I still need to confirm that the viewbinding artifact is on this module's classpath. A test should check that each item layout inflates and yields non-null children, and that a missing id still produces the same message.